The record-layer key block names its material by direction (encrypt/decrypt) instead of by protocol role. That hides which side's secret the outgoing cipher, IV and MAC actually use. The key block should name its parts as client write and server write material. The encrypting and decrypting paths should then pick the client-side and server-side parts explicitly, so the pairing is visible and matches the protocol's terms.

Right now Encrypt builds its SecretKeySpec from keyBlock.encryptKey, its IvParameterSpec from keyBlock.encryptIv, and copies keyBlock.encryptMacSecret into macSecret. Decrypt mirrors this with the decrypt* fields. These names say nothing about whose keys they are. The mapping from derived key material to direction probably happens wherever the block is filled, out of sight of the record code. Since the key block now exposes clientWriteKey, clientIv and clientMacSecret plus the server counterparts, I point Encrypt at the client fields and Decrypt at the server fields. This code acts as the client, so outgoing records use client write material. I keep that choice in the record classes rather than adding a direction-named alias on the key block, because an alias would bring back the ambiguity.

Nothing else in Encrypt moves. The IV is still applied only when getIVSize() is greater than zero, and the MAC secret is still copied only when the MAC algorithm differs from the decoded sentinel. Decrypt also follows the record message's rename of version to header for the two leading bytes, in both the parse and the log line. I still need to check every other reader of the key block and record message for the old names. A test should show that a record encrypted with the client material decrypts and MAC-verifies on a peer using the same client material. It should also show that using the server material fails.